The home feed adapter is falling behind the types around it. It still imports a container view holder from the old main-feature package, while the sibling home page adapter now uses the channel view holder from `viewholders` as its container holder. It picks ad sizes from an unclearly named `o4.g_2` type (`g_2.m`, `g_2.i`), which no longer fits the Google Mobile Ads `AdSize` that `AdViewHolder.loadAd` now takes. It also passes a click callback under a parameter name that `ContainerAdapter` may no longer use. The adapter needs to compile against these types again and keep its ad sizing readable.

Today HomeFeedAdapter binds AdViewHolder rows with a size taken from `g_2.m` when the position is greater than 1, and from `g_2.i` otherwise. Position also picks the settings: audio settings past position 1, video settings for positions 0 and 1. `AdViewHolder.loadAd` now declares its size as `com.google.android.gms.ads.AdSize` with a default of `AdSize.BANNER`, so the `g_2` values no longer fit that signature. The existing comment calls the larger slot "the g_2.m size", which explains nothing. I will switch to `AdSize.MEDIUM_RECTANGLE` for rows past position 1 and `AdSize.BANNER` for positions 0 and 1. Reading the `m` value as the medium rectangle and `i` as the banner is my own inference, so I should check it. I'll keep the `takeIf { position > 1 }` condition and the settings split exactly as they are, and rewrite the comment in the new terms.

For the container rows I'll import `viewholders.ChannelViewHolder` as `ContainerViewHolder`, the same aliasing HomePageAdapter uses. That way the existing binding code that sets `channelName.text` keeps working, provided ChannelViewHolder exposes that field. I still need to check that.

The ContainerAdapter call passes `onItemClicked`. HomePageAdapter names its container callback `onContainerClicked`, and I expect ContainerAdapter's parameter was renamed the same way, so I'll pass the lambda under that name. That is worth confirming in ContainerAdapter itself. A test should pin down that position 0 and position 1 request BANNER with video settings, that position 2 requests MEDIUM_RECTANGLE with audio settings, and that tapping a container item still reaches `onContainerItemClicked`.